The native ad binding code in AdManager calls setVisibility with bare numbers, 4 and 0, for the icon view. Readers have to recall what those values mean, and nearby comments talk about INVISIBLE while the code says 4. The calls should say plainly which visibility they set, with no change in behaviour.

Two blocks in AdManager bind a NativeAd to a NativeAdView the same way. When getIcon() returns null, the icon view gets visibility 4, which is View.INVISIBLE. Otherwise it gets the drawable and visibility 0, which is View.VISIBLE. The comments already explain why INVISIBLE is used rather than GONE: the icon keeps its space so the layout does not shift. With bare literals, that intent depends on the reader knowing the integer values. Switching to View.INVISIBLE and View.VISIBLE yields the same integers, so behaviour does not change. I keep INVISIBLE rather than moving to GONE, because the comments say the space must be kept.

I change both copies of the block and leave the shared logic duplicated, because this is a readability cleanup, not a refactor. The file probably needs an android.view.View import, so I check the imports. A test would check that a null icon gives View.INVISIBLE and a present icon gives View.VISIBLE with its drawable set.